In the Api interface, the parameters of the hIG_SetResolution and hIG_SetVideoStandard overloads carry misspelled names: "revolution", "revolutionJson", "videoStandered" and "videoStanderdJson". These names show up in IDE hints and generated docs and confuse callers. They should read as resolution and video standard, without changing behaviour.

Each of the two setters has two overloads. One takes a typed value and an OnSuccessCallbackBlock. The other takes a JSON string and an OnStringCallbackBlock. Only the parameter names change. Parameter names in a Java interface are not part of the signature, so I can fix them without breaking Api_Implementation or any caller. I will rename them to resolution, resolutionJson, videoStandard and videoStandardJson.

The type names HIG_REVOLUTION and HIG_VIDEOSTANDERD are misspelled in the same way. Renaming those types would touch every user of them and is a breaking change, so I leave them as they are. The implementing class probably has its own parameter names. It is worth a look, but it needs no change to compile. This is one part of a wider pass over unclear local names in the other classes. No test can observe a parameter name, so a plain compile of the project is enough.